The level-up test reads a stat-bar selection and a pool of unspent points through field names that say nothing about what they hold. Those fields are being renamed across the game. The test should keep checking the same level-up flow under the new, meaningful names.

Right now the test opens the level-up screen with SELECT and waits until GameScreen.actionMode reads 1. It expects player.amount to be 10. It moves down twice to the power bar, which makes actionMode 3, and presses '5'. Then it waits for player.bonus to go up by one and expects actionMode to drop back to 0. The names actionMode and amount don't describe their role: one is the chosen stat bar, the other is the points left to spend.

Other code and tests are moving to statChoice and levelPoints, and WorldTest already waits on levelPoints == 10. This test has to follow or it won't compile. I'll keep the same values and order: 1 when the screen opens, 10 points, 3 on power, 0 after spending. The test should still pin down that two DOWN presses land on power and that spending a point closes the choice. bonus keeps its name here, so that check stays as it is.